Registering and unregistering this device for push notifications does not match what the server expects. Registration should send the push token with the device type, the build and a stable installation id. Unregistering should remove a specific registration by its id, identified with the user key, device type and build. Until then, push notifications cannot be set up or removed reliably.

Right now `register` and `unregister` both take a user key, account id, token and a JSON blob. `register` builds the request body from those four values, and `unregister` passes them straight through. The push registration endpoint takes a body holding token, deviceType, build and installationId, and returns a registrationId. Removal is a DELETE on that registrationId, with userKey, deviceType and build as query parameters. So I'm changing both signatures to carry exactly those values. `register` will take deviceType, build, token and installationId, and build the request in the constructor's own order, with the token first. `unregister` will take registrationId, userKey, deviceType and build, and hand them to the interface unchanged.

The blocking `fromCallable` wrapper stays as it is, including treating a successful status with a null body as a failure. The `onErrorResumeNext` in `unregister` also stays. I still need to check that it handles the 404 "already gone" case the interface describes. Every caller has to be updated. All of these parameters are Strings, so the compiler won't catch swapped arguments. Tests should therefore pin which argument ends up in which request field and which query parameter.